Files hidden in place by an older version of the app sit scattered across storage, and the vault has lost track of where they belong in the gallery. They need to be brought into the vault so they can be seen and restored again. Two related gaps also need closing. The fake PIN should open a decoy vault with albums of its own. Taking an item out while it sits in the recycle bin should recover it from the bin instead of treating it as a normal vault item.

Right now `extractItem` calls `restoreItem` for every item, no matter where it sits. So an item whose `hiddenPath` is under `trashPath` is handled as if it were in a vault album. I want `extractItem` to call `ensurePaths` first so `trashPath` is set. Then, when the item is non-null with a `hiddenPath` starting with the trash path, it should go through `restoreFromTrash`. Every other case keeps falling through to `restoreItem`. The prefix check probably assumes `trashPath` has no trailing separator, and that still needs a look. For the decoy vault, I will keep a folder named ".decoy" inside `rootPath`, so its albums stay under the vault's folder.

The scanner finds lost hidden files and builds items with a guessed gallery path. `adopt` then moves each one into a vault album named after the file's parent folder. If the parent is missing or starts with a dot, the album is "Hide". If the target name is already taken, I pick a fresh name with `getNewHiddenName` rather than overwrite. A failed `moveFile` returns false and leaves the item alone. After a successful move, I record the gallery path with `setExif` so the scanner skips the file next time. Then I update `hiddenPath` and call `updateState`.

Tests should cover these cases:
- adopting a file from a named folder, and from a dot folder
- a name collision
- extracting from the trash versus from an album